Several everyday train-booking journeys have no tests pinning them down in TrainJobsTest, so regressions go unnoticed. We want coverage that these hold end to end against the fake server:

- Booking two travellers with rail insurance sends both tickets, and the total charged matches the amount shown.
- The departure-time filter narrows the train list.
- The refund and change order tabs filter by passenger name.
- A guest can find their orders by phone number.
- A saved 12306 account pre-fills the next booking.
- Station search accepts pinyin.
- Cancelling a station pick after choosing a date keeps the station already set.

TrainJobsTest already drives the train screens through real activities against a fake server whose store holds tables such as trainOrders. Its helpers are write, form, searched, click and type. AppRun provides start, next, until, settle, texts and withText. The existing tests stop at order placement and cancellation. The multi-traveller form, the screening screens, guest lookup, the 12306 account screen and the station picker have no checks at all. Those are the gaps I want to close. Where a new test fails, the app code behind that journey probably needs fixing too, and I'll look at each one.

For the two-traveller booking, I open the passenger picker from the form and take its started intent. The picker returns the whole list of travellers, not only the new one. So I read back the hasChoosePassenger extra, append a second FrequentPassenger, and return that list as choosedPassagerList. I tick the insurance box after the "铁路乘意险" row appears and record tv_amount before placing the order. The test then pins four things: two entries in tpgs, the second named 李四, ipr equal to "20", and the shown amount equal to "￥" plus FormatUtils.formatPrice of tpr. Comparing against what the screen showed catches a total that leaves out insurance or the second ticket.

For the screening screens, I could feed result codes straight back, as FlightOrderJobsTest does with orderListScreenItems. I prefer running the real TrainNewScreenActivity and OrderScreeningActivity, then handing their result back with AppRun.returnResult. That way the mapping from a picked option or typed name to the filter is exercised as well. On the departure-time screen, I look up the "18:00-24:00" child by its text under group 2, so the test does not depend on its position in the group. The test expects one remaining train, T110.

The order tabs live in a ViewPager, so a plain find would return the wrong ListView. I locate the list by the adapter wrapped inside its HeaderViewListAdapter. That is TrainOrderRefundAticketAdapter on tab 1 and SearchTrainOrderGqAdapter otherwise. Row counts subtract header and footer views, and the count is -1 while there is no adapter yet, so a list that never loaded never passes as empty. I seed two refunds under the same contact but with different ticket holders. Filtering tab 1 by 王五 must leave exactly one row showing "退票中". Filtering the change tab by 李四 must leave none.

The guest case copies a change record into trainOrders with an empty memberId and phone 13344445555, then opens the order screen with phonenumber and contant_et extras. It expects one row. Phone digits might arrive with spaces; related fields elsewhere now strip spaces. For the account case, I seed trainAccounts for the member and open the official-account screen from form(0). The test waits for etAccount to show zhangsan12306.

The station test is the subtle one. After a calendar result with result code -1, I open the departure picker and type "shanghai". I expect one match, 上海. Then I return result code 0 with an empty intent to the search screen. tv_departureCity must still show the original station. This guards against the activity-result handler treating any returning intent as a station pick. The fake server probably needs the trainRefunds and trainAccounts tables, and possibly filtering by passenger and phone, so that side still needs a look.